The training list sync misbehaves in several ways. A training entry that lacks the flag attribute is silently dropped from the nid list and the flag list, so it disappears from the screen. When image URL fetching fails, the sync crashes instead of carrying on. When the zip download fails, the previous response code can linger and be treated as success. Trainings should stay listed even when the attribute is missing, a failed image fetch should not crash the sync, and a failed download should clearly count as failed.

Today the key loop calls jsonObj.getString(attributeName). An entry missing that attribute throws, and that happens before either list gets anything added. So such an entry is skipped everywhere and the two arrays stay the same length. That behaviour is right for junk entries, but it also drops real trainings. I want entries that carry a "training" field to use optString, which gives "" when the attribute is missing. Entries without "training" keep using getString, so they are still excluded. I'm not switching to optString everywhere, because then every malformed entry would reach the list-building code. The empty-string path then goes through the existing flagNid.isEmpty() check, and I still need to check that its else branch keeps the indexes aligned across every call that builds these arrays.

In the image sync, both places check imgBitmapUrls.size() > 0. If the fetch in the try block above fails, imgBitmapUrls is probably left null, and the size call throws a NullPointerException. I'm adding a null guard to both checks. That way the database update is skipped, and so is clearing the first-time flag. As the comment says, a failed first sync then repeats the full fetch next time. The redundant isEmpty check inside can stay.

For the zip download, this is a plain GET, so setDoOutput(true) is wrong. On HttpURLConnection it can switch the request to POST. I'm setting it to false. In the catch block I'm also resetting zipResponseCode to "" so a stale earlier value can't be read as success; the later check of zipResponseCode still needs a look to confirm it treats "" as failure. Tests should cover three things: a training entry without the attribute stays listed and the arrays keep the same length; a null image list does not crash; and a download exception leaves an empty response code.